On the product details screen, tapping the product's picture does nothing. Shoppers expect a tap to open the product's images full-size so they can zoom in and flip through them, then close and land back on the product. Add that behaviour, opening all of the product's images. Also add a test for it: a thumbnail should bring up its own image, and closing should return to the product.

Today ProductImageAdapter only inflates a ProductImageBinding per page and loads the popup image into bannerImage through Glide, with a loader until it arrives. Nothing listens for taps on the page. There is already a ZoomImageActivity in the project, and I want it to receive the whole list of image URLs, not only the tapped one. So I set a click listener on each page's root in instantiateItem. It starts ZoomImageActivity with a string array list under ZoomImageActivity.IMAGE_LIST, mapped from images by each item's popup. A null item or a null popup becomes an empty string, so the list keeps its positions. I put the listener on the page root rather than on bannerImage, so a tap anywhere on the page counts.

The test goes in ProductDetailsTest. It opens product 101 as a guest and clicks imagePager through the host, so the tap is routed to the page view at the centre. It then asserts that the top activity is ZoomImageActivity and that the extra holds both URLs, 101.jpg and 101-back.jpg, in that order. Next it clicks the second child of imageList and expects "2 of 2" among the texts. Finally it clicks close and expects ProductDetailsActivity back on top.